The family scene DAO is named `SceneDao2`. That name says nothing about what the class does, and it sits next to `SceneDao`, so readers can't tell which one to use. It should get a name that says it manages the families' scenes (the scene table). All callers, including the scene widget service and the tests, must keep working and behave exactly as before.

The DAO's own doc comment says what it is: the scenes of the families, backed by the scene table. Deleting a scene also removes its binds through a trigger. `RoomScenePresenter` imports both `SceneDao` and `SceneDao2`, and a bare numeric suffix is exactly what makes that pairing confusing. I'm renaming the class to `FamilySceneDao`. I'm not merging it into `SceneDao`, because the two probably serve different roles, and a merge would change behaviour rather than just naming. The rename leaves the table name, the bo class and all the methods (`getScene`, `listByFamily`, `sortScenes`, `saveAll`, `deleteScene`) untouched.

In the widget service, `onStartCommand` looks up the scene by `sceneNo` and `loadScenes` lists by the current family. Only the type name changes there; the arguments stay the same. The other callers need the same swap: `SceneUtils`, `RoomScenePresenter` and `IntelligentSceneManagerActivity`, plus any further callers, which still need a search. Local variables named `sceneDao2` should become `familySceneDao` so the old name doesn't linger. The existing tests (`BaseDaoTest`, the activity tests) only need the new type name. Their assertions, such as listByFamily filtering to "famA", already pin down that behaviour is unchanged, so a clean compile plus those tests passing is the check.